The API-level checks in CustomerDetailActivity and across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. These are hard to read and inconsistent. Each check should use the named Android version constant instead, so the intent is obvious, while behaviour stays exactly the same.

In CustomerDetailActivity, both status-bar branches guard on Build.VERSION.SDK_INT >= 23. The PBAPP branch sets black and every other app type sets white_pb. The 23 is a magic number. A reader has to remember that it means Marshmallow. The same pattern recurs in other activities and in Utility.checkLocationPermission, and a couple of places compare against 21. Build.VERSION_CODES.M is exactly 23 and LOLLIPOP is exactly 21, so swapping them in changes nothing at runtime. I'm keeping the comparisons as they are (>= and <) rather than lowering any threshold. The nearby comments say 23, and changing behaviour isn't the point here.

I'm leaving the deprecated getColor call alone. The sweep covers every SDK_INT literal I can find in the project, so it stays consistent. A test would pin down the status-bar colour for PBAPP and for non-PBAPP on API 23 and above, and show that nothing is applied below it.